Our GraphQL operation classes declare the custom-scalar parameter of `serializeVariables` as `unnamed.ConfigSnapshot` and not as Apollo's own `CustomScalarAdapters`. The `UpdateProfileVisibility2Mutation` class is one of these. The signatures should use the Apollo type consistently across the queries, the mutations and their variables adapters. That way the operations line up with the library's variable-serialization contract, and callers pass the adapters Apollo actually provides.

Right now `UpdateProfileVisibility2Mutation.serializeVariables` takes `customScalarAdapters: ConfigSnapshot` and hands it straight to `UpdateProfileVisibility2Mutation_VariablesAdapter.serializeVariables`, together with the writer, `this` and `withDefaultValues`. The same pattern repeats in the other operation classes and in their `_VariablesAdapter` objects. Those adapters pass the value on to `Adapters.obj(...).toJson`. The parameter is really Apollo's `CustomScalarAdapters`, so I'm switching the type to `com.apollographql.apollo.api.CustomScalarAdapters` and dropping the `ConfigSnapshot` import. I could add a conversion or a typealias at the boundary instead, but the value is only ever forwarded, so the plain parameter type is the cleanest fix.

This is a signature change on an override, so everything has to move together. That means the `Operation` base's `serializeVariables` declaration, this mutation's variables adapter, the other operations and their adapters, and probably any `toJson` signatures that receive the value. Otherwise the overrides won't compile. The delegation body stays as it is. Any other remaining uses of `ConfigSnapshot` still need checking. A test should serialize this mutation's variables with `CustomScalarAdapters.Empty` and confirm the JSON output is unchanged.